The Douban walk test reaches Douban FM through a shortcut that opens it straight from the music menu. That skips how a user actually gets there: the service is first switched on from the menu's "Add More Services" page and only then tapped in the menu. The test should follow that real path, so a break in enabling the service shows up as a failure.

Today DoubanWalkTest seeds the speaker's Douban channels and then calls s.open("Douban", "douban", 11), which jumps directly to the Douban entry. After that it checks for the "Douban FM login" page, taps vdouban_login_confirm with no name, and expects "The username can't be empty". The shortcut assumes the Douban item already sits in the menu. I want the test to exercise the "Add More Services" page as well, since that is the step that puts Douban there. I judge that from how the flow reads; nothing in the test confirms it today.

So instead of s.open I drive the walker. I click "text:Add More Services", click "text:DOUBAN" to switch it on, go back, then click "text:DOUBAN" again, this time in the menu itself. Each click except back is wrapped in assertTrue, so a missing label fails right there rather than at the later login check. The back click is not asserted because its return value probably does not say much. The label is upper-case DOUBAN, which I expect matches how the service lists render it. That needs checking against the real screens. The class javadoc is updated to describe the new route. The login, channel-group and channel-tap checks stay as they are.